The binding classes set fixed, resource-keyed text through a project-local TextViewBindings helper, and that helper is imported from several different packages depending on the file. Text should go through the standard androidx data binding adapter, so every binding depends on one well-known implementation instead of scattered local copies.

In MyOffersBinding, the title is written only when dirty bit 0x8 is set, that is, on full invalidation. It goes through app.bindingadapters.TextViewBindings.setText with a string from StringResolver. Sibling bindings do the same thing but import TextViewBindings from app.bindingadapters, textbinding, app.textbinding, textviews or bindingadapters. That is a sign of duplicated local helpers. I want one dependency, and androidx.databinding.adapters.TextViewBindingAdapter.setText already covers setting a TextView's text. Writing a unified local helper would only add another copy.

Here I only swap the import and the call. The dirty-flag condition and the resolved key stay exactly as they are. The other bindings need the same swap. Some of them also repoint imports such as ViewIds and R, which still needs a look. Once no caller remains, the old helper packages can probably go. The androidx adapter likely skips the write when the new text equals the current text. The old helper's behaviour with null or unchanged text still needs checking. A test should pin down that a full invalidation shows the resolved MY_OFFERS_NO_OFFERS_TITLE text, and that a rebind with only 0x2 set leaves the title alone.